When this price/news screen is recreated, for example after rotation or when the app comes back after the system reclaimed it, the news and market tabs can show overlapping or duplicate content. Also, the highlighted tab does not always match the content on screen. Each tab should show exactly one copy of its content after recreation, and the tab styling should always match the visible tab.

Today setup always builds fresh instances: PriceListFragment.newInstance() goes into marketFragment, and AllNewsHqFragment.newInstance() goes straight into the fragments array. After recreation the support FragmentManager has already restored the old fragments. switchFragment then adds new copies beside them, probably leaving the old ones attached and visible underneath. It also means marketFragment, which toggleManage uses, may point at a fragment the user isn't looking at. I'll scan getSupportFragmentManager().getFragments() and reuse any restored instances of those two classes, building fragments from them. When a restored PriceListFragment exists I also set currentFragment to it, so switchFragment has a reference to the restored fragment. I need to check whether a restored AllNewsHqFragment also needs that treatment, given how switchFragment hides and shows.

Separately, showNewsTab and showMarketTab only switch content and toggle manageText. Calling updateTabStyle with the matching index inside each keeps the highlight tied to whichever path opened the tab. A test should recreate the activity on each tab and check for one fragment per class, the right highlight, and manageText visibility.